Several places that build or act on intents pass raw integer literals for intent flags, such as 1 for read-URI permission. A comment has to explain each one. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In PdfSelectInterfaceActivity's picker result handling, when the result is RESULT_OK, the code calls takePersistableUriPermission on the returned Uri with the literal 1. A two-line comment is the only thing that says this means FLAG_GRANT_READ_URI_PERMISSION. The same pattern shows up in ShareTask's setFlags(1) and in BaseNavigationActivity's 67108864 and 536870912 for CLEAR_TOP and SINGLE_TOP. I'm replacing the literals with the named Intent constants, which have the same values. The integer passed to Android is unchanged, so behaviour stays identical.

I keep the comment in the activity, but cut it down to its purpose, keeping read access after the activity is gone. The constant's name now states what the number used to need explaining. Intent is probably already imported, since the code reads intent.getData(), but that still needs a quick check. The cancelled-picker path and the DocumentsContract branch stay as they are. There is no new logic to test. At most, a test could confirm that the persisted permission is still a read grant on the picked Uri.